The "load more" calls for landscape (scenic spot) lists and trend lists still pass label-based paging arguments (label id, ordering, last id, page size). The backend now expects a type, the user's coordinates, and page/count paging. The data layer needs to send these so nearby results load correctly.

In DataManager, which implements ApiServer, landscapeMoreDate and landscapeMoreDateTrend still take labelId, LabelOrderType, orderType, lastId and pageSize and pass them straight to mApiServer. The trend variant already hardcodes "3" as its first argument in place of labelId. The endpoints now want a location-based query: type, longitude, latitude, page and num. So these overrides have to match the new parameter list, and ApiServer's declarations probably need the same change, along with any Retrofit query names. I keep the positional forwarding and the hardcoded "3" on the trend call, because that call always asks for that category no matter what the caller passes.

Callers that still build label/lastId arguments will compile as long as everything is a String. They would then silently send the wrong values, so every call site needs a check to make sure it passes longitude and latitude in that order and a page number instead of a last id. A test should confirm that each method forwards its arguments unchanged and in order, and that the trend call sends "3" as its type.